Starting a face capture or a liveness check without a configuration (passing null) should behave as if the default configuration had been given: the screen opens normally and can be cancelled as usual. Today null goes straight through to the capture screen. Separately, a face capture screen that is recreated, as on rotation, must keep cycling cameras correctly, wrapping from its first camera round to the last.

In FaceSDK, the face capture and liveness entry points store the callbacks and then hand the caller's config, unchanged and possibly null, to startCaptureActivity. The activities probably expect a real configuration, so a null one likely leaves them without settings, which is why it needs a look. I could make each activity tolerate a missing config, but substituting new FaceCaptureConfiguration.Builder().build() or new LivenessConfiguration.Builder().build() at the two entry points is simpler. It covers both activities in one place, and each screen then always carries a real configuration, including when the system recreates it from its launch intent.

Tests should pin down the observable behaviour. For face capture, opening with null and pressing cameraCloseButton must deliver a CANCEL result. For liveness, starting with null, building the started LivenessCaptureActivity and pressing back must yield CANCELLED. I also want the camera-switch test to cover recreation. After recreating the controller, the screen is back on its first camera, and one press of cameraSwitchButton must wrap to camera 1. The switch callback should then have seen 1 twice, and the active camera's id should be 1. That checks the recreated screen still knows the full camera list rather than losing state from its original start.